Several files import error classes under misleading aliases. CommonApiError is imported as RemoteErrorException, ApiError as ApiHttpException, and NoInternetError as NetworkException. Readers have to keep resolving which real type sits behind each name. The aliases should be dropped so every site uses the type's declared name. Behaviour must not change.

In this handler, CommonApiError is imported under the alias RemoteErrorException. That alias is then used to build the error from error.code(), decodedResponse.payload and the non-empty text. The alias suggests a separate exception type, but it is only a local rename. A search for CommonApiError misses this construction site. The same habit shows up elsewhere: ApiError is aliased as ApiHttpException in the flight-import use case, and NoInternetError as NetworkException in the email-import reducer and the flights repository. I would rather remove the aliases than rename the underlying classes. The classes are shared domain and network types, and only the local names are inconsistent.

The change here is mechanical. I switch to a plain import and use CommonApiError at the construction site. The local variable remoteErrorException can keep its name, since it describes its role. The other files need the same treatment in their is-checks and catch clauses. I also need to confirm that no other import of the same simple name causes a clash. Because this is a pure rename, any test covering the mapping from an HttpException with a non-empty text field to a CommonApiError carrying the code and payload should still pass unchanged.